The base screen and list-item classes now expose the view binding (and, for fragments, the view model) as properties rather than getter methods. MatchingRemoteListActivity, along with other activities, fragments and adapters, still calls getBinding(), so it no longer matches the base API and probably will not compile. The matching-remote list screen should use the new accessor and keep its current behaviour: the cancel action, search box, recycler setup and empty-state text.

Right now MatchingRemoteListActivity reaches its views through getBinding() in a few places. In addViewListener it wires the toolbar's right-text click, which sets IRTempData.remoteMode to QUICK_MATCHING_MODE, bundles the current device and finishes, and it attaches a TextWatcher to edtSearchbox. Setup styles the toolbar, applies the focus background to the search box and gives matchingRemoteRecycler its layout manager and adapter. observeMatchingList shows noModelText when the matched list is empty. None of that logic is wrong. The only problem is that it calls a getter the base class is moving away from.

I replace each getBinding() call with the binding property one for one. The screen is already mid-migration across the project, so keeping a getBinding() wrapper for compatibility would just leave two ways of doing the same thing. The calls are all inside lifecycle callbacks or observers, after the view exists, so switching to a property does not change when the binding is read.

The same rename has to land everywhere the old getter is used. That covers DevicesTypesNewActivity and adapter view holders that extend BaseViewHolder, and fragments where getViewModel() becomes a viewModel property. Some holders assign a local named binding from the binding property, and one casts it to the type it already has. Those spots need a look so that the name resolves as intended. As a check, the build should compile. Opening this screen should show no results text on an empty list, and tapping cancel should still switch to quick matching and close the screen.